The Tidal screens build their queue-source URLs by calling the URL builder under several different method names, and they import the theme and drawable helpers from inconsistent packages. The callers should agree on one URL builder entry point and on one package for each helper, so the code compiles and stays consistent.

In TidalUniverseFragment, the discovery click path builds its queue-source URL with TidalUrlBuilder.build("discovery", info.path, "tracks", sourceIndex). The file also imports DrawableUtils from com.utils and ThemeColors from theme. Other Tidal fragments and listeners call the same builder as build, buildUrl, buildListUrl or buildFeaturedUrl, and they import from com.util or skin. The builder takes the same four arguments every time (a section name, a path or codec, a content type, an offset), so these look like one operation under several names. I am settling on getItemsUrl for the builder, com.skin for DrawableUtils and config for ThemeColors.

Here I only rename the call and fix the two imports. The arguments stay exactly as they are: "discovery", info.path, "tracks" and sourceIndex. The header fields b and c are still filled the same way. Each sibling caller needs the same rename. I still need to confirm that TidalUrlBuilder exposes getItemsUrl with this signature. A test should check that the discovery click produces the same URL as before.